The test suite has two copies of the same "pump the main looper until a condition holds" helper. One lives in the UI test base class and one in the network tests' Recorder, and some tests reach into Recorder just to wait. There should be one shared wait helper that every test uses.

Right now AppStarted.await loops up to 500 times, calling FlickHost.run(20) until the BooleanSupplier holds, then uses assertTrue with the label. Recorder.await does the same loop but throws an AssertionError saying "timed out waiting for". DiscoveryTest and PeersTest call Recorder.await only for its looping, which ties unrelated tests to the listener recorder. FlickHost already owns run, so looper-driving belongs there. I'm adding a static FlickHost.runUntil(what, condition) that keeps the 500×20 ms budget and throws AssertionError on timeout. UI tests will now fail with the Recorder-style message rather than assertTrue's bare label.

In AppStarted I remove await along with its assertTrue and BooleanSupplier imports. add() then waits through runUntil and keeps its 1200 ms settle afterwards. Recorder keeps its instance await(event), which now delegates. BoardTest, GameAndPaymentTest, DiscoveryTest and PeersTest switch their call sites. The other affected files still need a look for leftover references.